In ModuleProviders, provider 21 builds its mutable state by passing `f0_2.f` as the equality policy. That name does not say which policy it is. The call should name the policy through the standard Compose API, the way the other state declarations in the project are being updated, so readers can see how equality is decided.

Case 21 in ModuleProviders.invoke calls `mutableStateOf(null, f0_2.f)`. The import of `T.f0_2` exists only for that argument. The same `T.f0_2.f` policy turns up next to `mutableStateOf` or `T.v_2.C` in DrawablePainter and VisibilityState. Those files are moving to `structuralEqualityPolicy()`, which suggests `f0_2.f` is the structural policy's instance. I'll follow that reading, so behaviour should stay the same: writing a value equal to the current one still doesn't invalidate readers. It's still worth confirming `f0_2.f` really is structural and not referential or never-equal, because that difference changes recomposition.

The fix is to drop the `T.f0_2` import and import `androidx.compose.runtime.structuralEqualityPolicy`. I'm calling the function rather than aliasing the odd field, to match the other files. A test should check that provider 21 returns a state whose initial value is null and that setting an equal value doesn't count as a change.